The course-activity order screen builds its city picker inline: the custom options layout, the title, finish and cancel buttons, hidden centre label, non-dialog mode and divider colour. A new add/edit shipping address screen needs the same picker for province, city and region. Copying that block into every screen means the pickers will drift apart. All screens should show one identical picker panel, with only the title and the selection handling differing per screen. The city picker here should look and behave exactly as it does today.

Right now showPicker(TextView tv) builds an OptionsPickerBuilder in place. It inflates pickerview_custom_options and sets the title text to "地址选择". The finish button calls pickerView.returnData() and then dismiss(), and cancel only dismisses. The builder also turns off the centre label and dialog mode and sets the divider colour from R.color.divider_color. The selection lambda writes the chosen city's text into tv and stores cities.get(options1).id in cityId. The address form is about to need the same panel, so I want one shared helper that takes the context, a title and an OnOptionsSelectListener and returns the built OptionsPickerView.

The tricky part is that the finish and cancel handlers must reach the picker that is still being built. Inside the activity they could use the pickerView field. A static helper has no such field, so I hold the reference in a one-element array that the lambdas capture and fill it when build() returns. Keeping the listener as a parameter leaves each caller's selection logic where it is. Here that is still the tv/cityId lambda, and the call keeps the "地址选择" title. The ContextCompat import is no longer used in this file and can go. LinearLayout may still be used elsewhere in the file, so it stays imported.

Things to check afterwards: finish still passes the selection to the listener before the picker closes, cancel closes without changing cityId, and the title and divider colour match what they are today. Any other screen that builds the same block probably needs a look so it can move to the helper too.